The overseas tour test checks the join screen and then opens the order detail itself, building its intent by hand from the new order's id. That misses what a buyer actually sees. After paying, the buyer returns to the join screen and should be sent on to that order's detail. The test should follow that real path, so that the hand-off back from payment is covered and a break in it gets caught.

Right now Job18OverseasTourTest builds JionActivity with setup().get() and discards the controller. Once the order is posted, it makes its own Intent carrying the order's id and launches OverSeasOrderDetailActivity from that. Nothing checks whether the join screen would open the detail on its own when the user comes back from a paid order. My reading is that the app marks a paid order through the static OverSeasOrderActivity.suss flag (PlayPayResult sets it) and reacts to it when the screen resumes. That is worth confirming in JionActivity.

To drive this, I need to keep the ActivityController so I can call pause().resume() after setting suss to true. Then I take the next started intent from the join screen with nextStarted. I assert that it targets OverSeasOrderDetailActivity and that its "id" extra matches the order id from the server. That intent becomes the one I build the detail screen from, and the existing "待付款" checks stay as they are. Since suss is static, it could leak into other tests. Resetting it in teardown probably deserves a look.